The gateway lookup in MainActivity asks the connectivity service for Wi-Fi network info and then throws the result away. This is dead code that only adds clutter and an unneeded system-service dependency. Clean it up so the gateway is still read from the Wi-Fi DHCP information as before.

Right now getGateway() gets a ConnectivityManager from CONNECTIVITY_SERVICE and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI). It never stores or checks the return value, so that call does nothing for the gateway. The real work comes afterwards: the method takes the WifiManager from WIFI_SERVICE and reads getDhcpInfo(). I could make the unused call useful instead, for example by bailing out when Wi-Fi isn't connected. That would change behaviour, though, and TYPE_WIFI is a deprecated path anyway, so I'll just drop the two lines along with the now-unused android.net.ConnectivityManager import.

The method's output stays exactly the same, because nothing depended on the discarded NetworkInfo. I still need to check whether anything else in the class uses ConnectivityManager before deleting the import. I also want to see whether the ACCESS_NETWORK_STATE permission is still needed elsewhere, since it may only have served this call. A test only has to confirm that getGateway() returns the same gateway string from the mocked DhcpInfo.